When entries are synced to Google Calendar, the duplicate and cancelled checks give wrong answers. Only the first page of events is read, so on a busy calendar an existing copy of an entry can be missed and a second copy gets inserted. The id match also accepts any event whose id merely contains the entry's id. Matching stops at the first hit, so one cancelled copy can hide a live, re-created copy. I want each entry to be recognised reliably as already present, cancelled-only, or new.

Right now the loop calls events().list("primary") once, with showDeleted, singleEvents and orderBy startTime, and uses getItems() from that single response. The Calendar API pages its results, so any events after the first page are never looked at. A real copy of the entry there leaves isDuplicate at 0, and the code inserts it again. I'll keep requesting pages with setPageToken(getNextPageToken()) and appending each page's items until no token comes back. That keeps the same list parameters and still refetches per entry, so events inserted earlier in the loop stay visible. I should check that getItems() returns a mutable list before appending to it. If it doesn't, I copy it into a new ArrayList first.

The match uses item.getId().contains(ID), which is too loose. An unrelated id that happens to contain this entry's id as a substring counts as a hit. The real intent is narrower: the entry's own id, or that id followed by the yyyyMMddHHmmss suffix added when re-creating a cancelled event. So I'll accept an exact equals(ID), or a regex of ID followed by exactly fourteen digits. ID goes into the pattern unquoted. That is probably fine if ids are plain alphanumeric, but I should confirm how ID is built. Otherwise I'd wrap it with Pattern.quote.

The break also needs to move. Today the first match decides everything, so a cancelled original seen before its live timestamped replacement marks the entry cancelled, and yet another copy gets made. Instead, a cancelled match only sets isCanceled and keeps scanning, and a live match sets isDuplicate and breaks. The existing branch that appends the timestamp when isCanceled is set still works, since the new id fits the fourteen-digit pattern. Its comment should stop referring to contains(). Tests should cover three cases: a live copy on a later page, a cancelled original followed by a live suffixed copy, and an unrelated id that contains ID as a substring.